The week history screen's observer reaches straight into the fragment's fields for the day adapter, goal adapter and goal list. As the history screens move to setting up their adapters later, the observer needs to keep updating disabled days, the plan-completion text and the goal list correctly.

WeekHistoryObserver fills fragment.dayAdapter.disabledDays for the seven days and counts the selected ones. It calls notifyDataSetChanged on the day adapter and writes "done/goal" into txtPlanComp, using GOAL_OF_WEEK with a default of 5. It then assigns plans to fragment.goals and to goalAdapter.items and notifies goalAdapter. All of this uses direct field access. In the history screens, historyAdapter is changing from an eagerly built SectionedRecyclerViewAdapter to a lateinit property. The week fragment is probably moving its adapters and goal list to Kotlin-style properties in the same way, so bare field access from this Java class may no longer compile.

I'm switching the observer to go through the accessors: getDayAdapter(), getGoalAdapter() and setGoals(plans). That way it depends on the fragment's property API and not its backing fields. The counting logic, the goal default and the text format stay exactly as they are. One case needs a check. If the adapters are now set up later, this observer must not run before they exist, or a lateinit getter will throw. I still need to confirm where the fragment registers it. A test should pin down that after onChanged the day adapter's disabledDays match the selected days, the completion text reads done/goal, and the goal adapter's items are the same list as the fragment's goals.